When a plus/minus area evaluation is opened for merged tasks and saved, the save step picks up the wrong task IDs. It reads the indicator-map parameter in place of the list of merged task IDs. As a result, scores entered once are not written to every merged task; a merged partner such as task 802 is left without them. Saving merged tasks should update each task named in the merged task IDs.

In the save path of AddSubAreaEvaluationEdit, the merged-task branch reads two custom parameters from the form show parameter. mergeTaskIdsStr is commented as the set of merged task IDs, and mergeTaskIndsStr is the merged tasks' indicator records. Both are read from "mergedTaskInds". The ID string therefore ends up holding the indicator JSON, a map shaped like {1710:{1711:801}}, and not the array [801,802]. Whatever parses it as a list of task IDs gets the wrong data, so the other merged tasks probably never receive the saved values. The fix is to read mergeTaskIdsStr from "mergedTaskIds". That matches the comment and the name the caller passes, and it is more direct than deriving IDs from the indicator map, which would be a second path for the same information. I should still check how the parsing code downstream handles a missing or empty parameter.

The test opens the area with both parameters and marks the page cache "mergeTaskCache" as "true". It sets soe to 3.0 on the first entry row and invokes save. It then loads epa_addsub_areains filtered by flowrutask 802 and asserts that the first entry's soe compares equal to 3.0, which shows the partner task was updated.